Our composables attach pointer input through an opaquely named helper, t3.b0_2.a, which makes gesture code hard to read and trace. Screen content, trim box, filter panel and page slot code should call Compose's standard pointerInput entry point directly, with gesture behaviour unchanged.

In ScreenContentLambda the drag modifier comes from t3.b0_2.a(Modifier.Companion, dragGestureState, handler). The handler is the remembered y1.l1_2 cast to PointerInputEventHandler. Judging by its arguments (modifier, one key, handler), that helper is probably just a pass-through to SuspendingPointerInputFilterKt.pointerInput. I still need to look at its body to confirm it adds no wrapping. If it is a plain pass-through, I can call pointerInput directly with the same receiver, the same key and the same remembered handler. Keying on dragGestureState stays the same, so the gesture should restart only when that state changes.

This is one site in a wider cleanup. TrimBoxLambda, FilterPanel and SlotContentLambda get the same swap. In those files, other opaque helpers are also replaced: ua.g_2.c becomes Layouts.Image, and p1.d_2.d becomes Spacer. Here only the import and this one call change.

A test should confirm that dragging on this screen still reaches the y1.l1_2 handler. It should also confirm the handler is rebuilt only when dragGestureState changes.